On a chat's files page, tapping a file row does nothing unless selection mode is on. A user who wants to read a file from the list has to go back into the chat to open or download it. Outside selection mode, a tap should open the file if it is already on the device, and otherwise download it, with progress shown on that row.

Today onFileClick returns early unless selectMode is set and the view's tag is an Integer. It then looks up files.get(position) and toggles that message's uniqueId in the selected map, so taps only matter during selection. I'll drop selectMode from the early-return guard and keep the tag and position checks. Once the message is resolved, the new branch for the non-selection case goes ahead of the selection toggle. In that branch I check the attachment's srcUri with FileUtil.checkPathValid. If the path is valid, GardeRexUtils.openFile opens it. Otherwise I hand the message to DownloadFileManager.addDownloadFileRunnable, passing the uniqueId, the activity, fileName(m) and the row position, so the row's progress can be shown. I'd rather reuse these existing helpers than build a download path of my own. Then I return, so the selection map stays untouched.

One edge case is a repeated tap while a download is in progress. Guarding with isDownloading(uniqueId) stops a second runnable from being queued. The class needs imports for DownloadFileManager, FileUtil and GardeRexUtils. The test should receive a real file from alice as bob, reach the files page through the chat settings, tap the row, and check that the downloaded bytes match what was sent.